Several of the Android Compose views get their composer with `Composer.current ?: Composer()`. That is not how a Compose composer is obtained. Where there is no current composer, it would build an empty one that belongs to no composition. These views should pass the composer of the composition that is actually running, so their content composes correctly and the code builds against Compose's real API.

Right now several `ComposeBuilder` lambdas in these views hand their content function `Composer.current ?: Composer()`. In this file that covers `resultButtonsContent` and `finisherBuilder`. The same call shape appears in the frenzy meter, the achievement progress bar, the powerup queue icons and the trail view. Compose's `Composer` is an interface, so it cannot be constructed. As far as I know it also has no `current` property; the composer in scope is read through the composable getter `currentComposer` in `androidx.compose.runtime`. The fallback can only hide a missing composer, and even if it built something, its output would go nowhere. I'll read `currentComposer` instead, since these lambdas run inside a composition, and import it next to `Composer`. The `Composer` import stays because the content functions still take a `composer: Composer` parameter.

I'm not threading a composer parameter down through `body()`, because the builders are called from within composition anyway. I still need to check that every `ComposeBuilder` lambda here is a composable context, since `currentComposer` only resolves there. The other files with the same pattern get the same fix, and I'll grep the rest of the project for any leftover uses. A test should confirm that the build compiles and that the result buttons and finisher row render with the expected accessibility identifiers.